The client preferences API feels like Java: callers use getter-style functions for stored values, and one flag even has two accessor spellings (isApocalypse in one place, getApocalypse in another). We want stored values read as plain Kotlin properties, the same way at every call site, so callers stay consistent and simpler to read. Login, splash and registration flows must behave exactly as before.

In LoginNumberCodeInteractor, three requests (HttpCallCode, HttpCodeVerify, HttpSmsCode) get their base URL from ClientPreferences.getAccessUrl() ?: "". The verify request also sets changeVerify to ClientPreferences.isApocalypse() != true. Elsewhere the same flag is read through getApocalypse(), and the version code through getVersionCode(). I am turning these accessors into properties, so every caller has to move to property access. The compiler will point out any call site I miss in the other interactors and activities.

The null handling stays as it is. A missing URL still falls back to "", and the request still runs. The flag is still compared with != true, so a null value or false gives changeVerify = true, and only an explicit true turns it off. I am not adding defaults inside the preferences, because that would quietly change those semantics. A test should check three things: changeVerify for null, false and true; that an unset access URL gives an empty base URL; and that a stored URL is passed through unchanged.